MainActivity decides whether to show rest-period reminders by comparing the working-time state to a bare literal 1. A comment is the only thing explaining what that number means. The check should state its meaning directly and stay correct if the state values are ever renumbered.

Today the reminder block loads the day's working record through DbHandler.getDnevnikRada. It then checks WorkdayHelper.getWorkingTimeState() == 1 before filtering and sorting the allowed notification periods. A comment says 1 is the "running working time state", so the meaning of the check sits in a comment and not in code. If the state encoding changes elsewhere, this literal quietly goes stale.

I'll compare against Constants.WORKTIME_IN_PROGRESS from com.brabetix.core and add that import. I probably still need to confirm that this constant equals 1, so the behaviour stays the same, and that it is the name other callers of getWorkingTimeState use. The leftover "1 is the running..." comment becomes redundant and could be reworded. Nothing else in this file has to change. A test should pin down that reminders are considered only while the state equals the in-progress value, and not for any other state.